PdfDownloadRunner, which picks one downloadpdfkelas1temaXsubtemaY activity by index, implements question3Option2.Action through an execute() method. Sibling runners use the same interface under different method names. It should be usable wherever the shared OnInitializationCompleteListener callback with run() is expected, and its index-to-class behaviour should stay the same.

Right now PdfDownloadRunner implements question3Option2.Action and overrides execute(). Its switch on the index fixed at construction only reads a static field of the chosen activity class. That read can initialize the class the first time, unless the field is a compile-time constant. The sibling classes are in the same state and name their method differently. ModuleInitializer uses execute(), LessonLauncher uses launch(), ModuleLauncher uses dispatch(), and DownloadPromptAction uses showPrompt(). All of them are moving to com.google.android.gms.ads.initialization.OnInitializationCompleteListener with run(). This class has to follow, or it will probably no longer fit the callers that now expect that type.

I am only changing the interface and the method name, and I am using the fully qualified interface name, as ModuleInitializer does. The index mapping stays as it is. For tema1 to tema7 that is (tema - 1) * 4 + (subtema - 1), with tema8subtema1 at 28, and the case bodies do not change. Callers that still call execute() need a look. A test should check that run() is reachable through the listener type and that sample indices such as 9 and 28 still touch the right class.